The coroutine bodies type their scope with an opaque name, `woj`, and their flows with `wti`. This hides what these values are. Anyone reading the pulse animation coroutine, or the TTS and search coroutines beside it, cannot tell that the value passed to `invoke` is a coroutine scope. The scope and flow values should carry their real kotlinx.coroutines types, so the code explains itself. Behaviour must not change.

In PulseAnimationCoroutine, `invoke` casts its first argument to `woj` before passing it to `create`. Inside `invokeSuspend`, the saved `scope` field is also read back into a local typed `woj`, once in the fresh-start branch and once in the resume branch. That local is the scope the coroutine later launches the secondary animation from, through BuildersKt. So `woj` is standing in for `CoroutineScope`. I'll use `kotlinx.coroutines.CoroutineScope` in the cast, in the local declaration, and in both reads of `this.scope`, and add the import. That is purely a type rename, and the phase logic stays as it is. The one thing to confirm is that `create` and the BuildersKt launch call accept `CoroutineScope`, or the cast won't compile.

The same rename is needed across the sibling coroutines: the semantic search, TTS segment fetcher, voice preview, and TTS playback launcher and loop. In the TTS ones, `wti` becomes `kotlinx.coroutines.flow.Flow`. I'm not renaming `suj`, `svd`, `swx` or `ssg.a` here, to keep the change narrow. There's no new behaviour to test. What matters is that everything compiles and that the existing animation and playback tests still pass unchanged.